The favourite-tapping tests repeat the same three steps in several places: scroll a ListView to a position, idle the main looper, then pick the row out by its offset from the first visible position. One copy already lives as a private helper in another test class. The tests should share one way to reach a list row so they cannot drift apart.

Right now ShowFavoriteTest has two loops that each call setSelection, idle the main Looper through shadowOf, and then fetch the child at position minus getFirstVisiblePosition. CategoryScreensTest keeps the same logic as a private static rowAt. The shared Screens class already holds similar lookups, such as the grid row helper that finds a RecyclerView view holder. So I am moving rowAt into Screens as a package-private static that takes a ListView, which means Screens needs the ListView import. Both test classes will then call Screens.rowAt, and ShowFavoriteTest no longer needs its Looper import.

The behaviour stays the same. Selection, then idle, then a lookup by offset, so the row is laid out before the click. The 189/193 pair in confidence still checks that one quote which ends with another is stored separately. I will run both test classes to confirm nothing shifts. In the adapter, the repeated containment check on the delimiter string moves into one isSaved method with the same expression, so favourites are matched exactly as before.